The parsers still return their results as BankRow, which reads like a storage row when the value is really a parsed SMS transaction. The parsers, starting with the Bank al Etihad one, should return and construct a Transaction instead, so the name matches what callers work with. The fields and behaviour should stay as they are.

Right now BankAlEtihadParser.parse trims the body so the ^ anchors match, runs its patterns, and builds a BankRow. That row holds the amount, type, merchant, group, balance, the untrimmed body, the sender, the timestamp, "Bank al Etihad", the card flags, the currency, the balance currency and the trailing 51264. The other parsers, such as ComBankSmsParser, follow the same pattern. The type name is the only problem. I am renaming the type rather than adding a wrapper or a conversion step, because that keeps one value with the same constructor, argument order and defaults.

In this parser only the declared return type and the constructor call change. Every argument stays the same, including the balanceCurrency rule that nulls it when it matches currency. The TransactionParser base signature, the type's own definition, the doc comments and every caller probably need the same rename. Existing parser tests should keep passing with the new type, which pins down that the fields for a sample message are unchanged.